In the scheme list screen, the loop that builds each scheme from the response calls its local variable userProfile, even though it holds a scheme. The name misleads readers. It should say what it holds, matching the naming cleanups being made in related screens.

Right now, MySchemeAcitivity walks responseArray. For each JSONObject it creates a UserProfile, fills in id, title, circle, title image, start date and end date, and adds it to the schemes list. That list then feeds the PurchaseHistoryAdapter. The model class really is UserProfile, but each object here stands for one scheme. So a local called userProfile makes it look like the loop is dealing with the user's profile. The fix is to rename the local to scheme. That matches the schemes list it goes into, and the field keys and setters stay exactly as they are.

I am not renaming the UserProfile class or switching to a dedicated scheme model. The adapter and other code probably depend on that type, so it needs a separate look and is outside a naming tidy-up. The rename stays inside the loop body, so no other references are affected. Behaviour does not change. Any test only needs to confirm that schemes still gets one entry per array element with the same field values.